Every level class answers three generic accessors, getName, getDescription and getHint. In practice they return the first clue, the second clue and the answer. The names hide what each call gives back, which makes levels easy to get wrong. The three should be named for what they return.

In the base GameLevel, getName, getDescription and getHint each return an empty string, and the levels override them. Across the levels other than RevGenericLevel, which returns levelCode from all three, the pattern is the same. getName returns the s_indice1 string and getDescription returns the s_indice2 string. getHint returns the answer and sometimes also reveals a guide or solution overlay. This level departs from the pattern. getName returns s_indice1_level066. getDescription shows the guide layer with indicatif_guide_indice_solution. getHint shows the same guide and returns solution. I will rename the three in GameLevel to getHint1, getHint2 and getSolution, and rename every override the same way, keeping each body as it is. Adding new methods beside the old ones would leave two sets of names, so a plain rename is better.

Every @Override has to move together. If one is missed, it either fails to compile or silently falls back to the empty string from GameLevel. Overrides without the annotation, as in Level40Controller, need the most care, because nothing flags a missed one there. Callers in the game screen that ask for clues or the solution probably need the same rename, and I still have to check them. A test should confirm that each level's getHint1, getHint2 and getSolution return the strings the old methods returned. It should also confirm that the overlay side effects still happen, such as this level making guideLayer visible.